ThumbnailReader, like the other coroutine bodies and composable lambdas in the app, declares itself against the unclear c3.e_2 interface with a two-argument method l. Callers and the Kotlin coroutine machinery expect a standard two-argument function type they can invoke. It should present that standard interface, keeping behaviour unchanged.

Today ThumbnailReader extends V2.i_2 and implements c3.e_2. Its entry point l takes the scope and continuation, casts them to CoroutineScope and Continuation, builds a fresh instance through r, and runs w with kotlin.Unit.INSTANCE. Nothing in that body needs c3.e_2 in particular. It is only a two-argument callable with a nonstandard name, so anything expecting kotlin.jvm.functions.Function2 cannot use this class directly.

I will switch the interface to Function2 and rename l to invoke, keeping the casts and the r-then-w forwarding exactly as they are. I will not add an adapter that wraps l, because that keeps the odd type alive. The same swap has to be applied to every class implementing c3.e_2: ThumbnailWriter, ScaledBitmapLoader, JsonApiRequest, SafeInvokeCoroutine, the ui4 coroutines and the Compose lambdas. Any call sites that still call .l(...) need a look too. A test should call invoke on ThumbnailReader through a Function2 reference. It should check that a missing key yields null and that a saved thumbnail decodes.